Several test classes each carry their own copy of the same recursive helper that flattens a view tree into a list. The copies are identical one-liners, and one of them is a public top-level function in a fragment test file. That invites drift and name clashes. The tests should share one definition.

In WebBridgeTest there is a private `views(v: View)` that returns the view itself first, then recurses through `ViewGroup` children. StartTest has the same private member. ScaleTest declares it as a local function inside a test. A fragment test file in `app.ui.fragment` exposes it as a public top-level function that its `textsOf` helper uses. Those copies are four separate definitions of one idea. The public one would also clash with or shadow the others in the same package. I'll move it to the existing `testing` package, next to `Backend` and `awaitMain`, keeping the "itself first" order, so each test imports `testing.views`. That is cleaner than having everyone reach into a fragment test file.

After that, each test file drops its own copy and its now-unused `ViewGroup` import, and the search test gains the import. Behaviour must stay identical. Existing lookups like finding the single `WebView` under `fl_web` and `textsOf` should keep passing with no changes to their assertions.